ToggleView compares against bare literals: -1 marks "no listener attribute" and 2 is the minimum child count for toggling. These numbers hide their meaning and can drift from the class's own rules. The checks should use named values, with no change in behaviour.

Today the constructor reads the listener attribute with getResourceId and a fallback of -1. onLayout then skips the findViewById lookup when mCallbackViewId is -1, which leaves mCallback as it was. The Android framework already names "no id" as View.NO_ID, and its value is -1. So using it for both the default and the comparison reads better and changes nothing at runtime. I also update the comment so it no longer talks about -1.

In toggleView, the guard checks getChildCount() >= 2. The class probably already has a REQUIRED_VIEW_COUNT constant that states how many children it needs. Tying the guard to that constant keeps the two in step if the requirement ever changes, which a second literal would not. The >= comparison stays as it is.

A test should pin down the unchanged behaviour. With no listener attribute, onLayout leaves a callback set through setToggleCallbacks in place. toggleView does nothing when there are fewer children than required and toggles once the count is reached.